In `ZKHandlerSet.ensureHandler`, the parameter name `timeouMS` is misspelled. The local variable `timeout` holds the moment waiting began, not a duration, so the wait-and-give-up logic is easy to misread. Rename both so the code says what it means, with behaviour kept exactly as it is.

Today `ensureHandler` asks `poolMZK(mrkDeep)` for a handler. While it gets 0 back, it sleeps 100 ms per pass. On the first empty pass it records the current time in a local called `timeout`. On later passes it compares the elapsed time against `timeouMS`, and once that is exceeded it logs "get zk handler timeout for level:" and returns 0. Calling a start timestamp `timeout`, next to a parameter that really is the timeout, invites someone to compare the wrong values. I'll rename the parameter to `timeoutMS` and the local to `waitStart`, which matches the naming cleanup elsewhere, such as `leafIndex` and `timeprove`.

Nothing in the control flow changes. The 0 sentinel for "not started yet" remains, so the first empty pass still only records the time and never times out. The strict greater-than comparison and the return value of 0 stay the same. Callers pass the argument by position, so they need no edits. A test only needs to confirm that an empty pool still returns 0 after roughly the given wait.